TunnelConfig builds its lazily created child serializer table on the project's own lazyinit helpers (LazyValue, LazyValues, LazyMode). Other serializable classes and the serialization runtime work with Kotlin's standard Lazy type. This class should follow that standard so the extra helper package stops being needed here.

Today TunnelConfig.childSerializers is an array of LazyValue. It has one entry per field in declaration order. Only index 1, the type field's serializer, is filled, using LazyValues.create with LazyMode.PUBLICATION around a VpnFlow(17) initializer; the other slots are null. I want the same array built from kotlin.Lazy through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the publication semantics, so racing threads may each run the initializer and the first published result wins. It is a straight type swap rather than a rewrite of how the serializer is created, because the VpnFlow initializer and the null layout can stay unchanged.

Anything that reads childSerializers still needs checking. Probably the generated serializer indexes into the array and calls getValue, and those callers must now expect Lazy rather than LazyValue. I also need to confirm that VpnFlow implements the Kotlin function type that lazy accepts. A test should check that index 1 gives back a non-null serializer, that repeated reads return the same instance, and that the other eleven slots are still null.